The orders screen in the supermarket orders fragment has two private helpers whose names have nothing to do with what they do. The one that clears every tab back to the unselected state is called pickPhotoFromGallery. The one that pushes the loaded orders into the list adapter is called openPhotoPicker. A comment on the adapter setup repeats the wrong name. Anyone reading the tab-click handling or the load callback is misled into thinking a photo picker gets launched. Please give these helpers names that match their behaviour, and keep the screen's runtime behaviour unchanged.

Right now the fragment's click handler has one case per status tab: all, waiting processing, processing, refund and trade off. Each case first calls pickPhotoFromGallery, then sets the tapped tab's text colour, icon and underline to the checked state, and then calls loadOrders(false, true). The Javadoc on pickPhotoFromGallery says it resets all tabs to unselected, and its body sets every tab's text to Color.BLACK. That is what it really does. openPhotoPicker is documented as refreshing the order list data. Its body calls orderAdapter.clearView() and then orderAdapter.setList(orders) with the full accumulated list. The load callback calls it after it either replaces or appends to the orders field.

The problem is only in the names. There is no photo picking anywhere in this flow. The Chinese Javadoc already states the real intent of each helper, so the names are the only part that is wrong. A reader who sees pickPhotoFromGallery in five tab cases would reasonably worry that tapping a tab opens the gallery. The adapter-setup comment, which says the adapter "is filled by openPhotoPicker after each successful load", passes the confusion on.

I'll rename pickPhotoFromGallery to resetTabs and openPhotoPicker to refreshOrderList. Both names match the existing Javadoc. I considered folding the reset into a helper that also highlights the tapped tab, since all five cases repeat the same three highlight calls. That would change the structure, though, and the existing comment stresses that the reset has to run before the highlight. A pure rename keeps that ordering exactly as it is and leaves each case readable. I also considered inlining refreshOrderList into the callback. I'd rather keep it separate, because the callback is already dense with paging logic and the named method documents the "whole list, not just the newest page" behaviour.

Both methods are private, so the only call sites are in this class. That means the five tab cases and the one call in the load callback. Other code may still refer to the old names, for example through reflection or string lookups. That seems unlikely for private methods, but a quick project-wide search is cheap and I'll do it. The comment on the adapter initialisation also has to name refreshOrderList, or it will go stale straight away. The other comments, about reset-then-highlight order and about passing the accumulated list, stay accurate as written.

Nothing about edge cases changes. The reset still runs before the highlight in every case. refreshOrderList is still reached only on the branch where the result is non-null, and the null-without-lastError branch still leaves the current rows alone. Pull-to-refresh versus append paging behaves as before, because the list mutation happens before the call and is untouched.

For verification, the important thing is that behaviour stays the same. A UI or instrumentation check should tap each tab and confirm that exactly one tab ends up highlighted and the others are black. It should also confirm that a successful load followed by a second page shows the combined rows in the list. Together those pin down that both helpers are still wired in at the same points.